AlbumBuilder exposes several names for the same settings: getInstance beside create, count beside maxCount, camera beside showCamera, provider and providerAuthority beside authority, and startForResult beside start. Callers across the app mix them freely, which makes the builder harder to read and maintain. Each setting should have a single name on the builder, and every caller should use that name.

Today each alias on AlbumBuilder only forwards to a canonical method. getInstance returns create(), count calls maxCount, camera calls showCamera, provider and providerAuthority call authority, and startForResult calls start. Behaviour is identical whichever name is used, so the class doc says it keeps every name that older callers use. The cost is six extra entry points that obscure what the builder actually configures. I could mark the aliases deprecated and leave them, but they are thin forwarders. The callers I know of are UserDetailEditActivity, CreateVoiceRoomActivity, VoiceRoomInfoSettingActivity, DynamicPublishActivity and AlbumActivity, so removing the aliases and updating those call sites is cheap. I also drop the doc sentence about keeping every name.

Because each alias forwards directly, rewriting a caller cannot change what the picker receives. I still need to search the whole project for any remaining use of the old names, including Kotlin files and comments such as the camera(true) note in CreateVoiceRoomActivity. That note should now say showCamera(true). A compile of both Java and Kotlin sources is the main check. A small test could pin that create().maxCount(1).authority(...).showCamera(true).build() still produces the same intent extras as before.